In the APK downloader class, several methods that check whether a file is already known to the download manager read the row's local URI into a variable called `uiRi`. The name is unclear and does not say what it holds. The setter for the pending key also names its parameter `callback`, which suggests a different concept. Readers have to stop and work out what these values are. The goal is to have both names say what they hold, so that the download-lookup logic and the setter read plainly and are easier to maintain, with no change in behaviour.

The same loop appears in four places in this class. It queries `downloadManager`, moves through the cursor, and reads `DownloadManager.COLUMN_LOCAL_URI` into a string named `uiRi`. It then returns true if that string contains "com.example.kidsapp/apks/" followed by `fileName`. The value is simply the download's local URI, and the name `uiRi` is unclear about that. Separately, `setPendingKey` takes a parameter named `callback` and assigns it to `this.pendingKey`, so the signature suggests the caller passes something callback-like when it is really the pending key.

I'm renaming the variable to `localUri`, because that matches the column it is read from. I'm renaming the setter's parameter to `pendingKey`, the usual shadowing form next to `this.pendingKey`. I considered pulling the four near-identical loops into one shared helper, which the repetition invites. That would be a larger structural change mixed into a naming cleanup, so I'm keeping this to renames only and leaving any consolidation for separate work. The renames are local variables and a parameter name, so no caller or other file is affected. Java callers bind by position, not parameter name.

The logic is identical before and after. The first occurrence still checks `getCount()` without using the result and does not guard against a null cursor. All four still call `contains` on a value that could probably be null for incomplete downloads. I'm not touching any of that here, but those null cases deserve their own look.

Since nothing functional changes, no new test is strictly required. The existing behaviour worth pinning down is that each lookup returns true when a cursor row's local URI contains the expected apks path plus the file name, and false otherwise. A test should also confirm that `setPendingKey` stores the value it is given. Compiling and running the current tests should be enough to confirm the renames are complete and consistent.